When a group chat admin removes members, the outgoing delete-members message does not carry the member list as a proper JSON array under "gm". Other clients then likely cannot read which members were removed. The list should be serialized as a real JSON array.

The action builds a JSONObject with the chat id parsed as a long, the display name, a "gm" entry and "mid" set to true. For "gm" it passes the raw List of members straight to put. Depending on the org.json implementation, put(String, Object) either stores the List object as-is or converts it. On Android's org.json it is stored as-is, so toString probably emits the List's own toString form rather than a quoted JSON array. Receivers parsing "gm" as an array would then fail or get garbage.

Wrapping the list in a JSONArray before putting it fixes this with one import and no change to the method's signature or the other fields. Converting members one by one would be needless, since the JSONArray constructor accepts a Collection. An empty list should come out as an empty array. A test should serialize the result and check that "gm" reads back as a JSONArray whose elements match the input members in order.